Logging is scattered across several `Log2`/`Log`/`BLog` classes in different packages, each with its own method names (`error`, `warn`, `e`, `d`, `debug`, `log`, `notSupported`, `notImplemented`). `ShaderProgram` still imports the `com.nornetor.lib.log` one. All callers should use a single logger with one consistent calling convention.

`ShaderProgram` imports `Log2` from `com.nornetor.lib.log` and calls `Log2.error(tag, method, message)` in two places in `load`. One is when `gl.createProgram()` returns 0. The other is when the link status is not 1; there it fetches the error string, calls `gl.compileShader(program)` and resets `program` to 0. Other classes do the same job through other packages and verbs, so the logging API is fragmented. The consolidated `com.nornetor.log.Log2` takes a single `logMessage(tag, method, message)` call for these messages, so I switch the import and both calls. The tag, method name and message text stay the same.

A per-severity API would keep the error/warn distinction, but the shared logger the other classes are moving to exposes only `logMessage` plus `unimplemented`, so I follow that. The old `lib.log` class probably still needs a check for other callers before it can go. A test should confirm both failure paths still log the same text and that `program` ends up 0.